The slider adapter that feeds Material slider changes into two-way data binding is written against unclear types (`g_2`, `BaseOnChangeListener`) and takes an untyped `Object` source. It should use the real data binding and `Slider` listener types, so registration is type-checked and readable.

Right now `SliderChangeAdapter` holds a `g_2` and implements `BaseOnChangeListener`. Its `onValueChange` receives an `Object` and casts it to `Slider` before calling `onSliderChanged`. As the comment says, registering it on anything other than a `Slider` only fails at runtime with a `ClassCastException`. The held binding is really a data binding inverse listener. I'll type it as `InverseBindingListener` and implement `Slider.OnChangeListener`, which makes the source a `Slider` at compile time. The existing cast then becomes harmless and can go later.

This can't be done in one file. `SliderBindings` also takes `g_2` and calls `a()`, so it has to switch to `InverseBindingListener.onChange()` and `Intrinsics` checks. `setSliderListener` must register this adapter through `addOnChangeListener`, because the name `SliderChangeListener` now belongs to the home fragment's slider listener. The generated bottom sheet binding's inverse listeners also need a look. A test should check that moving a bound slider calls `onChange` once and writes the slider's value back to the `ChartViewModel` live data.